Every home menu checks for appointments waiting for audit when it opens, whoever is logged in. A workshop technician, who has no right to manage appointments, still gets the "appointments waiting" alert on the workshop menu. That alert means nothing to them and interrupts their work. Only users who hold the appointment-management right should be told. A manager should still see the alert on the leader's menu, and a technician should land on the workshop menu with no such alert.

BaseMenuFragment builds the home menu. In the same place it checks for APK updates and fetches goal task data, it also calls checkAppointment() every time, whatever the role. Because every menu fragment inherits this, a technician's WorkShopMenuFragment makes the same appointment request and shows the T3AlertDialog a manager gets. The user object already exposes appointMgrAble() on UserSingle's instance, so the simplest fix is to call checkAppointment() only when that returns true. I prefer this over overriding the check in each menu subclass, because the right belongs to the user, not to the menu type. A manager-only subclass override would miss any other role that holds the right.

I am leaving the PollingService start as it is. It still runs for everyone, and whether the service itself should also consult the right needs a separate look. The scope here is the alert the menu shows.

The existing test in AppointmentPollingTest only checks the manager path. I will extend it so that it first logs in as the seeded technician (13800000003), waits for WorkShopMenuFragment, settles, and asserts that no shown dialog is a T3AlertDialog that is still showing. Then it relaunches and does the manager flow as before, so both sides are pinned down. Checking isShowing matters, because ShadowDialog keeps dialogs from earlier launches in the same test. The seeded technician must lack the appointment right for the negative check to mean anything, so that seed data needs a look.